ShortcutFragment reaches its adapter by repeating the cast of shortcutListAdapter to SearchResultsAdapter at each call site. This is noisy and easy to get wrong as more calls are added. The fragment should get its typed adapter from one place, with no change in behaviour.

Today onTabSelected stores the chosen ShortcutType in selectedTab and then casts shortcutListAdapter to SearchResultsAdapter to call selectTab. onViewCreated repeats the same cast to call loadShortcuts with selectedTab, just before it calls super.onViewCreated. Each inline cast states the fragment's assumption about its adapter again. I would rather keep that assumption in a single private accessor, getShortcutAdapter, that returns the adapter already typed as SearchResultsAdapter. Both call sites then use it. The accessor should fail the same way the cast does when the adapter is the wrong type, so callers see no difference.

Call order must stay the same. Loading still happens before super.onViewCreated, and selectedTab is still assigned before selectTab runs. I still need to check whether onTabSelected can run before the adapter exists. The accessor changes nothing there, but it is a natural place to make that case explicit. A test should confirm that selecting a tab forwards the type to selectTab and that view creation loads shortcuts for the currently selected tab.